The home ticker fragment, like several other fragments in the app, extends a class imported as `android.support.v4.app.g`. It overrides methods named `a`, `d` and `e`, and calls helpers named `j()` and `t()`. Nobody can tell from the code which lifecycle step each override handles, or what the helpers return. That makes the fragments hard to read and easy to break. The fragments should extend the standard support-library `Fragment` and use its documented lifecycle callbacks and accessors. Ticker behaviour should stay as it is now.

Today HomeTickrFragment extends `g` and overrides four methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `home_tickr_layout`. `d(Bundle)` does three things: it writes the template with "-" in place of both `<sensex>` and `<nifty>`, sets the ticker text selected so the marquee runs, and wires the click layout to launch `StockPriceFragment`. `d()` registers on the event bus and starts polling. `e()` removes pending refresh callbacks, quits the refresh thread and unregisters. Throughout the file, `j()` is used as the context and `t()` as the root view, and a single-argument `a(Intent)` launches an activity.

From the signatures and how each one is used, these map onto the support `Fragment` API as follows. `a` with an inflater is `onCreateView`. `d(Bundle)` is `onActivityCreated`, since it reads views through `t()`. `d()` and `e()` are `onStart` and `onStop`. `j()` is `getContext()`, `t()` is `getView()`, and `a(Intent)` is `startActivity`. The sibling fragments use the same pattern, and there `n()` goes to the adapter alongside the context, which matches `getChildFragmentManager()`. I'll switch the import to `android.support.v4.app.Fragment` and rename the overrides and calls to match.

I could instead keep the short names behind thin wrapper methods. I don't want that. The `@Override` annotations should bind to the real framework callbacks so the compiler checks them, and wrappers would just keep the unreadable names alive. A straight rename keeps every method body and call order intact. I'll apply the same rename across HomeFragment, MarketingMaterialsFragment, NewsFragment and the other fragments that extend `g`. That way no class is left on the old base.

A few spots need care. `updateTickerText` returns early when the context is null; after the rename that guard reads `getContext() == null`. The comment in `onStop` refers to that guard, so its wording has to follow. The order of super calls stays as each class already has it. This fragment calls `super.onStop()` first and then cleans up. The sibling fragments unregister first and call super last. I won't reorder any of them. HomeFragment's doc comment still mentions `super.e()`, which will probably need updating too. In `onStockPriceFetched`, the "Refreshing" text goes through `getView()` just as it went through `t()` before. That path assumes the view still exists when the reply arrives, and that assumption is worth keeping in mind.

Beyond this file, any other code that refers to these fragments by the old method names would stop compiling after the rename. Callers of `a(...)`, `d()` and the like probably need a look. The build should also be checked to confirm that the support-library version in use actually exposes `Fragment`, `getContext()` and `getChildFragmentManager()`.

A test should pin down the things that are easy to lose if an override ends up bound to the wrong callback:

- After the activity is created, the ticker view shows the template with "-" for both indices and is selected.
- Starting the fragment registers it on the bus and schedules a poll that requests ids 101 and 102.
- Stopping it removes pending callbacks and unregisters.
- Clicking the ticker fires an intent for `StockPriceFragment`.
- With no context attached, `updateTickerText` changes nothing.